The search field in the section content's search dialog has an empty label, because the slot it uses draws nothing. Several home list section headers and a dialog's dismiss button are blank the same way. The search field should show its proper label so users can tell what the field is for.

In GuideKt, `searchLabel` is a composable lambda (key -1107349811) whose body returns `mc.z.a` and nothing else. SectionContent passes it as the label slot of `z0.o3_2.a`, so the search field has no label. The class already builds `headerLambda` in its static initializer, and it belongs to the search dialog alongside `footerLambda`. Rather than fill in a second, parallel lambda, I'll point SectionContent at `GuideKt.headerLambda` and delete `searchLabel` completely, so no empty placeholder remains for anyone to use.

I'll also update the static-block comment so it says headerLambda feeds the search field. That way the list of which lambda goes where stays accurate. Other callers of `searchLabel` still need a check before the field goes. The same empty-placeholder pattern is being replaced in HomeComposables and SettingsScreens at the same time. A test should confirm the search field renders a non-empty label through headerLambda.